The SDK initializer classes import Function0, Unit and Intrinsics from a package named renmera, and call null checks by unclear one-letter names such as Intrinsics.c. This makes the code hard to read. It also ties the public initialize(onSuccess, onFailure) signatures to types that Kotlin callers do not normally use. The initializers should use the standard Kotlin runtime types and readable parameter checks, with the same behaviour.

IdentityInitializer wraps a real SdkInitializer under a chosen identity. It checks its constructor arguments and both callbacks with Intrinsics.c, then passes main-thread-wrapped callbacks to the real initializer. Function0, Unit and Intrinsics all come from renmera. I am pointing these imports at kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am also replacing Intrinsics.c with checkParameterIsNotNull, which is what the parameter-name arguments suggest it does. Keeping a local helper class with readable names would still leave the callback types incompatible with ordinary Kotlin lambdas, so I am using the real runtime types instead.

This cannot be done in one file, because SdkInitializer and every implementation share the Function0<Unit> signatures. SourceRepository, PangolinInitializer, DPSdkInitializer and KsInitializer move to kotlin types as well. In those files, Intrinsics.a becomes checkExpressionValueIsNotNull, and Ref, Lambda, Result, ResultKt and DefaultConstructorMarker move to their kotlin counterparts. I still need to check whether the project's Kotlin version still provides these Intrinsics methods. A test should check that a null argument throws and that onSuccess and onFailure still reach the caller through the wrapping callbacks.